The test host that stands in for the real platform for the desktop plug-in does not do everything the real host does. The real host registers the plug-in's adapter factory from the manifest, so a remote workspace can be adapted to its network-profile usage type. Under the test host, that adaptation probably fails, and code that depends on it cannot be exercised. The host should register the factory the way the real one does.

HostPlatform plays the host's part in tests. It wraps a plain Eclipse workspace in a DesktopWorkspaceRemote, and it wraps a local preference store in a RemoteUserPreferenceStore. It does not register any adapter factories. In a running platform, the plug-in's manifest declares RemoteNetworkProfileUsageAdapterFactory for DesktopWorkspaceRemote, and extension processing wires it into the adapter manager. No extension registry runs under this host, so the factory is never registered. Asking a DesktopWorkspaceRemote for the network-profile usage adapter probably returns null here.

I will register the factory directly with AdapterManager.getDefault(), for DesktopWorkspaceRemote.class. I do this in a static initializer so it runs once, when the class loads, before any workspace is created, and not again for each instance. Registering on every construction could add duplicate factories, since the host is probably built more than once. A test should check that adapting a DesktopWorkspaceRemote to the usage type gives a non-null result. The factory and the code that uses it are in other files, so the adapter type it serves still needs a look there. The class comment should also say that the host now provides the adapter factory.